The swap helpers that hide the more-apps icon or the gift and show the share icon in its place check readiness twice. If readiness changes between the two checks, both views can end up visible or both hidden. Each swap should always show exactly one of the pair.

Right now ReplaceAppCenterToShare calls isMoreAppsReady(activity) once to set iv_more_app and again, negated, to set ic_share. ReplaceGifttoShare does the same with isGiftReady for ll_gift. The two views are meant to be exact complements, but nothing ties the two calls together. If the readiness state flips between them, for example because a load finishes, the result is inconsistent: both icons shown, or neither. The check also runs twice for no reason.

The fix is to read the readiness once into a local boolean and drive both show calls from that value, so the pair is complementary by construction. I'll keep the public signatures and the private isMoreAppsReady and isGiftReady helpers unchanged, so callers don't need to change. A test should stub each readiness check and assert that exactly one view of each pair is visible, including when readiness changes between reads.